On the user profile screen, tapping an entry in the integrations list does nothing useful, so users cannot get to a provider's details or connect screen. A tap on a remote provider such as Fitbit should open its detail, and the phone's own (Google Fit) its connect screen.

Today the integrations adapter's click callback only sets the refreshing flag. The view model posts the repository refresh result, and the fragment puts whatever connectedSystems emits straight into the adapter's data. So the list has no fixed provider rows to tap, and no click leads anywhere. I plan to have loadIntegratedSystems first publish the known providers from IntegratedSystemDataProvider.dataProviders as a successful Result and then run the loading action for statuses. The fragment unwraps that Result into rows, keeping the old rows on failure. The click casts the item to a provider and navigates by its type: Remote goes to the detail destination with the provider in the bundle, anything else goes to the manage-resources action.

The test goes in the profile settings test. It waits up to 3000 for the first row's view holder to exist, clicks it, and checks that the current destination is integratedSystemDetailFragment. Then it pops back so the bio and photo steps still run. This relies on Fitbit being at position 0, which probably depends on the order of dataProviders and is worth a look.